The online top-up write screen no longer fits the shared layer that the read, auth and fragment screens of the same flow are moving onto. It still depends on the old result classes, the old NFC reader helper and write result, local copies of Kotlin runtime types, the old back-press callback, the old logger, the synthetic default-argument dialog helpers, and base-activity and listener hooks that are being renamed. It should build against the same result, NFC, logging, dialog and lifecycle APIs as its sibling screens. What the user sees should not change, apart from the cancelled-message toast whose length becomes explicit.

Today OnlineTopUpWriteActivity sends the finish response through ApiResult, checking for SuccessResult and ErrorResult. It implements NfcReaderHelper.Listener, receives an NfcWriteResult from writeDataToTag and logs through Logger. It imports Consumer, Unit, Intrinsics, DefaultConstructorMarker and OnBackPressedCallback from the unnamed package rather than from Kotlin and androidx. Its dialogs and toast go through static AppUiHelper calls that pass the instance as the first argument and end with padding values and a bitmask (56, 64, 4) followed by null, which is the form Kotlin uses for calls that take default arguments. The siblings are switching to a common OperationResult/OperationSuccess/OperationFailure family, TagReadResult, NfcAvailabilityMonitor, Logger2 and the real kotlin.jvm and androidx types. If this screen is left behind, it has two result hierarchies to deal with and still relies on helpers that are going away.

Most of the work is renaming, but the result branching needs care. handleFinishResponse hides the progress overlay first and then branches. OperationSuccess plays the success sound and opens the finish screen with the data. OperationFailure logs, plays the error sound and shows the dialog. Anything else still throws NoWhenBranchMatchedException. handleWriteResult now takes a TagReadResult but still only checks getError(). I will type both observer lambdas as Function1 with the new parameter types so that the cast into OnlineTopUpWriteActivity$FunctionObserver still matches.

For the AppUiHelper calls I could keep the synthetic static form, but that means keeping the masks in step with the helper's signature by hand. Instead I call the instance methods on AppUiHelper.INSTANCE and pass every argument. The error dialogs get R.string.button_ok, a null listener and true. The cancel confirmation passes null as its last argument. The cancelled toast uses Toast.LENGTH_LONG. The old calls left those trailing parameters to the helper's defaults, and 0 was only a placeholder. I am assuming the explicit values match what those defaults did, and that still needs to be checked against AppUiHelper. The toast length in particular may differ from before.

Several hooks get new names. BaseActivity's createLayout becomes createContentView. The listener callback onExitGuardChanged becomes onReaderAvailabilityChanged. The view model's isWritten becomes isReady, in the pause, resume and availability paths. The meaning of isReady has to be confirmed in OnlineTopUpWriteViewModel. If it reports anything other than "tag already written", foreground dispatch would stop being enabled and disabled at the right times, and a reader-off event after the write could close the screen with the cancelled message when it should stay open for the finish step. Logger.warning becomes Logger2.warn in showNfcError. The field is still called nfcReaderHelper even though its type is now NfcAvailabilityMonitor. Renaming it is a separate clean-up.

Other code has to move with this. The view model has to return the new result types from finish and writeDataToTag. BaseActivity and the monitor interface have to carry the renamed hooks. The R import requires R.string.button_ok to exist. The back-press callback that opens showCancelDialog now extends the androidx class. Its override has to keep working against that class, and this still needs a look.

Tests should cover the following. An OperationSuccess from finish plays the success sound and opens the finish screen with the response. An OperationFailure shows the error dialog, and the overlay is hidden in both cases. A TagReadResult with an error shows the write-failed message and does not start finish. A tag whose id does not match still gets the mismatch error. When the reader becomes unavailable before the write, the toast appears and the screen finishes with the cancelled message. When it becomes unavailable after the write, the screen stays open. Back before the write still brings up the cancel confirmation.